Across the live-page networking code, the enum RemoteRepository.DataFormat is imported under the alias RequestConfig. The alias is misleading. The values are AUTO, ENCRYPTED and UNENCRYPTED, and they describe the format of the response body, not a general request configuration. Readers have to chase the import to learn what "RequestConfig" actually is, and searching for DataFormat misses every use. I'd like the real type name used everywhere it is currently aliased: in the summary collector and in all the flow and collector classes that carry this value. Behaviour must stay exactly the same.

Today each of these files brings in RemoteRepository.DataFormat with an import alias, RequestConfig. The type then shows up under that alias in several places. In the summary collector it is the config parameter of the private inline helpers requestModel and postModel, and it appears in every call site that passes RequestConfig.AUTO, RequestConfig.UNENCRYPTED or RequestConfig.ENCRYPTED. In ParsedFlow, ParsedFlowCollector, ResponseFlow, ResponseCollector, ModelMappingFlow and ModelMappingCollector it is the constructor property carrying the format down to the repository. The alias exists only at the import level. It introduces no new type, so nothing about behaviour depends on it.

The trouble is purely one of naming. "RequestConfig" suggests a bag of request options, but the enum only says how the payload is encoded. That matters in postModel, which picks ENCRYPTED when responseIsEncrypted is true and otherwise passes the caller's value through. Reading that as a config choice rather than a format choice hides what the flag means. The alias also splits the vocabulary: the enum is DataFormat at its declaration and RequestConfig at its uses, so text search and "find usages" in review give incomplete pictures.

I could rename the enum itself to match the alias, or introduce a typealias so both names work. Renaming the enum in RemoteRepository would touch that class and everything else that already uses DataFormat directly. It would also bake in the less accurate name. A typealias would keep two names alive, which is the problem I'm trying to remove. Dropping the import alias and using the declared name is the smallest change that removes the confusion, so I'll do that. I'll keep the import of the nested name, RemoteRepository.DataFormat, so call sites stay short as DataFormat.AUTO and the rest.

The edit is mechanical but has to be complete per file. Once the alias line goes, any leftover RequestConfig reference fails to compile, so the compiler will catch misses inside these files. I'll change the import and the type annotations in the six flow and collector classes. Their property names, config in the parsed pair and requestConfig in the response and model-mapping pairs, can stay as they are. Those are variable names, not the type, and renaming them would widen the change for little gain. In the summary collector the parameter is still called config, and only its type and the enum references change.

For edge cases, I need to make sure no other file imports DataFormat under the same or a different alias and relies on these classes' constructor signatures by that name. Named arguments use the parameter name, not the type, so callers constructing ResponseFlow or ModelMappingFlow shouldn't notice. I also want to confirm no other class called DataFormat is imported in any of these files, because an unaliased import could then clash. That still needs a look, though the imports in these files don't suggest one. The other aliased import in the collector, ApiEndpoint as HeroUrlEnum, is a separate question and I'm leaving it alone.

Since there is no behaviour change, the important check is a clean compile of the module. The existing tests around these paths should pass unchanged. If there is a test on postModel's selection logic, it should still show that responseIsEncrypted = true yields DataFormat.ENCRYPTED regardless of the passed config, and false passes the given value through. The same enum value reaching the repository from each flow and collector is the invariant to keep.